Nothing in the test suite checks that a track can be added to a playlist from its menu. The "add to playlist" screen shows the collection in the first row and the user's playlists below it. Tapping a row should save the track on the server, show "添加成功" and close the screen. This path should be tested so that regressions in it are caught.

The playlist activity tests already cover opening a playlist and playing a row. They have nothing for AddToPlayListActivity, which takes a track through the "music" intent extra and lists the targets in R.id.rv_playlist. Judging from the order the server is expected to show, row 0 is probably the collection and row 1 a playlist the account created. I need a track to pass in, so I bring in RMusic and build one with id 301. I don't need anything more from it, because the test checks the result by track id. I write a small helper that opens the activity with that extra. The list loads asynchronously, so the helper waits until the adapter holds more than one item and the wanted row exists. Then it clicks that row and waits for the activity to finish.

The test logs in and creates a sheet named "A" through the API. It adds to row 1, then checks the toast and that getTrackBySongSheet for that playlistId returns exactly [301]. Next it adds to row 0 and checks that getTrackCollection returns [301]. Reading results back from the server checks what was actually saved, not only what the UI showed. I use a phone number of its own so no data is shared with other tests.